From a waitlist destination, taking an offer (artist, date, time) only reopens that artist's waitlist. The user who accepted an offer should land on the artist's booking sheet so they can book it. Without that, accepting an offer leads nowhere useful.

Right now CategoryViewModel's three-argument callback, for kinds 2 and 4, navigates to "waitlist/" plus the artist id with the encoded name from the second argument as the query. That treats the callback as "open an artist's waitlist", but the waitlist screen hands this callback over as onTakeOffer, the handler for an accepted offer. So taking an offer just loops back into the waitlist. Every other kind still throws IllegalStateException.

I'll route kinds 2 and 4 to "book/" plus the artist id with empty serviceId and designId. The booking sheet then opens for that artist with no service or design preselected. The name argument is no longer used for this route. The date and time are not passed either, so the sheet probably starts without them; that still needs a look. I'll also rewrite the class comment to describe the offer case. A test should check that kinds 2 and 4 navigate to exactly that booking route and that other kinds still throw.